The edit screen saves and deletes a blood-pressure reading through a hand-built chain of unclearly named reactive helpers. It casts the record source to RecordDao, builds a separate RecordData copy, picks schedulers whose purpose can't be read, and wraps subscription in a try/catch that rethrows odd NullPointerExceptions. It is hard to follow, hard to test and out of step with the create screen. Saving and deleting should work exactly as now: the edited values are written, the original reading is deleted, and the result comes back on the main thread. The code should be readable and testable.

Today, saving in EditActivity builds a RecordData from the wheel values, reads presenter2.source and checks it with a RecordDao cast. If the source is not a RecordDao, that cast throws before anything is written. It then wraps an InsertRecordCall with RxUtils.fromCallable(...).e(v8.a_2.a) and gets a scheduler from j8.a_2.a(). It subscribes an EditSaveObserver through a b_2 wrapper inside a try/catch that passes NullPointerException through, calls AppUtils.rethrowFatal and u8.a_2.b on anything else, and rethrows it as a NullPointerException carrying the text "Actually not, but can't pass out an exception otherwise...". The delete path in the confirm dialog repeats the same pattern with DeleteRecordCall and EditDeleteObserver. The names g_2, b_2, d_2 and the v8/j8/u8 classes are unclear. I can only infer from context that one is a background scheduler and the other delivers to the main thread.

The repository I'm moving to works on BloodRecord directly. insert and delete return a Completable built with Completable.fromAction over the dao, and its own comment says that writes and deletes run on whatever thread the caller chooses. Only getAllRecords sets its own threads. So the activity has to state the threading itself. I'll call presenter2.insert(record) and presenter2.delete(record), and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the existing observers. That keeps the behaviour the old code seemed to intend: work off the main thread, result on the main thread. It also lets standard RxJava handle subscription errors instead of the try/catch.

I could keep the RxUtils.fromCallable wrapper and only rename things, since the code points that way. But that keeps the RecordData copy, the call classes and the RecordDao cast, which ties the activity to one source type. Going through the repository removes all of that, and matches what the create screen moves to: BloodRecord, RecordRepository, and the same io/mainThread schedulers. Since both screens construct BloodRecord, the RecordData translation goes away.

Some details need care. The delete path must still build its record from bloodInfo, the values the screen opened with, and not from the edited wheels. That comment and behaviour stay. The saved record keeps the level key from AppUtils.getPressureLevelKey(level) and the time as str3 + ":" + str4. EditSaveObserver and EditDeleteObserver now receive a Completable. They probably need to be CompletableObserver implementations with onComplete and onError, and I still need to check them. presenter2 must now be the repository, or expose insert and delete, so its field type and construction need a look. WheelChangeListener now comes from the wheel package, as in CreateActivity.

Other cleanup follows from this. The imports of ea.g_2, p8.b_2, i8.d_2, RecordData, RecordSource, RxUtils, InsertRecordCall and DeleteRecordCall go away, and the RxJava scheduler imports come in. I should check whether any other code still uses those call classes or RecordData before anyone deletes them, and whether the Objects import is still needed once the requireNonNull calls are gone.

A test should use Robolectric with io work run inline, as the create-screen test does through Ui.runIoInline. It should open EditActivity with an "info" BloodRecord, change a wheel, press save, and check that the dao holds a record with the same id and the edited values, including level and "HH:mm" time. A second test should confirm delete through the dialog and check that the original reading is gone even if the wheels were changed first. It should also check that the observers' completion handling runs, for example that the activity finishes or shows its message.